In the doctor live-answer list, the first card sometimes appears with the wrong top spacing after scrolling, so it sits too close to whatever is above it. The first row should always show the same top gap it has when first laid out, no matter how its view was used before.

onBindViewHolder adjusts the rounded background and header per position, and it works on backgroundLayoutParams, the layout params of the background card. Other rows probably change that card's top margin, and because RecyclerView reuses holders, a view bound as a later row can come back as position 0. Nothing in the position == 0 branch restores the margin, so the first card keeps whatever a later row left behind.

I don't want to hard-code a dimension in Java, because the layout XML already defines the right gap. Instead I read the top margin once in the ViewHolder constructor, when the params are still fresh from inflation, and keep it as defaultTopMargin. The parent there is a FrameLayout, so I cast to FrameLayout.LayoutParams. At position 0 I set the margins again, keeping left, right and bottom as they are and putting back only the stored top. This covers both the single-item and multi-item cases, since the reset runs before that split. A test should bind a holder as a later row, then rebind it at position 0, and check that the top margin equals the inflated value.